Opening the user center currently trips over redundant casts. Each time `InteractiveLiveProxy.allLiveField` is read to check whether the user has a live URL, the value is force-cast to a map. The default tab choice should be cleaner and type-checked, with no unchecked cast warnings, and it should behave the same way as it does today.

When the user center picks its starting tab, it parses a JSON `type`. It also checks `InteractiveLiveProxy.hasLiveUrlForId(mUserId, ...)` in both the normal path and the exception fallback. In each place the value from `allLiveField.get()` is cast with `as Map<*, *>?`. That cast exists only because the field's declared type is probably too loose. This means every caller has to assume its shape, and the compiler flags the cast.

I plan to give `allLiveField` a proper map-typed declaration in the proxy. I still need to check how it is declared and written there. Once the type is right, both call sites can pass `allLiveField.get()` straight through. I prefer this to keeping or suppressing the casts, because it fixes the type once instead of at each caller. A null value still has to be accepted by `hasLiveUrlForId`. Other readers of the field should be checked for the same cast. A test should confirm that the default tab is still chosen the same way when the live map is null, when it has the user, and when it does not.